Permission-result handling in the camera screens compares the value from handleRequestPermissionsResult against bare integers 2 and 1. Readers can't tell what those numbers mean, and a change to the checker's codes would quietly break callers. These checks should read as named outcomes.

Right now onRequestPermissionsResult in AddUndersignCardLimitActivity takes the Int returned by checker.handleRequestPermissionsResult. If it equals 2 it calls openCamera(). If it equals 1 it calls requestPermissions with checker.deniedPermissions and PERMISSIONS_REQUEST_CAMERA. The comment above has to explain what 2 and 1 mean, which shows the literals don't speak for themselves. The same magic numbers appear in ChannelAuthActivity, AddUndersignCardActivity and MainActivity, so the meaning of the codes lives in every caller and not in the checker.

I'll use named constants on PermissionsChecker, RESULT_GRANTED and RESULT_ASK_AGAIN, in place of the literals. I'll rewrite the comment around those names and leave the branches and their calls unchanged. A full enum or sealed type would be cleaner, but it would change the method's return type across every caller. Constants keep the Int contract, so behaviour stays identical, and super.onRequestPermissionsResult is still called for every value. The constants must keep the values 2 and 1, probably as const vals in a companion object. A test should check that a granted result opens the camera and a denied-but-askable result re-requests the permissions.